The questionnaire list has to keep binding multi-select answers and phone-masked text fields now that the multi-select view and the phone-mask helper expose a different calling shape. Today the adapter still uses the old style, so it no longer lines up with them. The screen should build and behave exactly as before: same adapter, same selected-attributes holder, same mask.

In the questionnaire binding, the multi-select branch looks up the `MultiSelectView` by `R.id.H0`. It assigns a new `MultiSelectAdapter` (QUESTIONNAIRE type, built from `selectedAttributes`) through `this.adapter =`. It then creates a `MultiSelectAttributesHolder`, wires its selection flow into the attribute's value on `Dispatchers.Default`, and assigns it with `this.attributesHolder =`. The phone branch clears the text listeners, calls `attribute.onPhoneMaskItem(this)` as an extension, and then adds a `TextWatcher`. The view probably now offers explicit setter calls instead of assignable properties, and the mask helper probably now takes the attribute as an ordinary argument instead of acting as a receiver. The call sites here have to follow that.

So the adapter moves to `setAdapter(...)`, to `setAttributesHolder(attributesHolder)`, and to `onPhoneMaskItem(attribute, this)`. The arguments stay the same, and so does the order: the adapter is set first and the holder last, after its flow is launched. Nothing else in the binding changes. Other callers of the view or the helper still need a look. A test should check that a multi-select question still shows its selected attributes and writes the `|`-joined keys back, and that a phone field still gets its mask when `isPhoneMaskNeeded` is true.